The verify-email fragment's contact-support button uses helpers that are going away: it reads its title through the `localizedString` extension property and wires the click to a screen-specific `ContactSupportAction`. It also imports button and error composables from the shared `app.ui` package. Its help button should keep working on the common string and navigation helpers, and the screen's own composables should be used.

Right now `VerifyEmailFragment` builds its help `SimpleButton` with `R.string.contact_support.localizedString` and `ClickInput(ContactSupportAction(viewModel))`. It also imports `ErrorMessage`, `OpenEmailButton` and `ResendButton` from `app.ui`. Those three now exist as screen-local composables in `app.zentano.verifyemail.content`. They wrap `ContinueButtonContent`, `ResendCodeContent` and `InvalidCodeContent`, and since they sit in this fragment's own package, the `app.ui` imports have to go or they will shadow the local ones. The resend helper in this package already moves from `localizedString` to `getLocalizedString()`, so I'll use `getLocalizedString()` here too for consistency. I'll swap `ContactSupportAction` for the shared `NavigateAction(viewModel)`.

I still need to check that `NavigateAction` leads to the same contact-support destination, and that the local `OpenEmailButton` extension, which needs a `VerifyEmailFragment` receiver, resolves at its call sites. A test should check that the help button shows the contact-support title and still opens support when clicked.